Replace the bare numbers in the road-event, notification, gauge and map code with named values defined in one place. Today the event-type codes 1 through 6 are repeated as raw integers, both in the button handlers that report events and in the code that picks notification icons. The same goes for thresholds such as the 200 distance for matching the same event, the 7000 alert-clip length, the 5000 notification distance, the engine-state values and the result and update codes. A reader has to rely on comments to know what each number means, and changing one value means hunting for every copy. Behaviour must stay exactly the same.

In this activity, each road-event button's ACTION_UP handler calls makeRoadEvent and savePreview with a literal. Police uses 2, traffic jam 4, crash 3, red light camera 5, weather 6 and fotoradar 1. A comment beside the police handler spells out that mapping because the code doesn't. The duplicate check in the event-sending path treats a stored event as the same one when the eventtype matches and distance(...) is below 200. The alert clip is cut by calling mvman.getLastSecondsFromMovie(7000, ...). None of these numbers says what it is, and the event codes are repeated across files. The icon switch in UpdateNotificationUI uses cases 1 through 6 that have to agree with the button handlers.

The event codes describe what a RoadEvent is, so they belong on RoadEvent as static final ints. I'll use EVENT_TYPE_FOTORADAR, _POLICJA, _WYPADEK, _KOREK, _KAMERA and _POGODA, keeping the Polish names the project already leans toward. The tuning thresholds and protocol codes are about app configuration, not one class. For those I'll add a single ObdConfig class in a new config package. It will hold DISTANCE_TO_SAME_EVENT, ALERT_MOVIE_LENGTH, MIN_DIST_EVENT_NOTIF, the ENGINE_STATE_ON and ENGINE_STATE_OFF values, the result codes and the gauge type codes. An alternative would be a private constant per class. That would still leave the shared values, such as engine state compared in both MapActivity and UpdateMapUI, free to drift, so a shared holder is the better fit.

The constants have to be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switch statements in UpdateNotificationUI, UpdateGaugesUI and UpdateParamsUI won't compile. The values must be exactly the old ones. If any of them moved, stored RoadEvents and server-side event types would stop matching, and the movie filenames that embed type would change. Event types are 1 through 6, engine state 2 means on and 1 means off, and the result codes are 203, 204 and 207. The gauge codes are 100, 101, 102 and 106, and the PID analysis codes are 1001 and 1002. DISTANCE_TO_SAME_EVENT is 200 and should stay an int or float so the strict less-than comparison is unchanged. ALERT_MOVIE_LENGTH is 7000, which getLastSecondsFromMovie receives as an int. MIN_DIST_EVENT_NOTIF is 5000, keeping the inclusive <= test. MIN_ALERT_ACCEL is 5.554f and must stay a float.

In this file I only add the ObdConfig import and swap the literals. The comment listing the codes can stay as documentation. The ordering around savePreview and runOnUiThread(mSendEventToServer) doesn't change. The thresholds and the filename layout (type, alert number, start time, lat, lon) also stay as they are.

Elsewhere, the same substitution applies in UpdateNotificationUI, UpdateMapUI, UpdateParamsUI, UpdateCheckSpeed, MapActivity, RoadEventsDataReceiver and UpdateGaugesUI. Whoever sends those result codes, probably the background service, should be switched to the same constants so both ends agree. That still needs a look across the project, along with any remaining bare 1–6 event types or 100-range gauge codes.

A test should pin each constant to its historical numeric value, so that a later edit to the holder is caught. It should also check that the notification switch maps each EVENT_TYPE_* to the same drawable as before. The duplicate check should still match events at a distance just under 200 and not at exactly 200.